The wallpaper button in ProtectActivityFXL requests storage permission through a helper whose class and method names (case__2, catch__4, assert_, abstract_) are unclear. Other screens already call SoulPermission directly. This screen should do the same, so it reads like the rest of the app. The behaviour must not change: grant opens the wallpaper flow, denial shows the hint dialog.

Right now the pro_bz click handler calls case__2.do__4().catch__4(...). It passes assert_.assert__3("android.permission.READ_EXTERNAL_STORAGE") and an anonymous abstract_ listener, and the listener's callbacks take arrays of class_.do_.abstract_.abstract_.catch_.abstract_. From the callback names onAllPermissionOk and onPermissionDenied, this looks like a check-and-request permission call, but the names don't say so. Other screens, like the Wi-Fi fragment, are already moving to SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build and CheckRequestPermissionsListener. I want this activity to use that same API.

The replacement is a one-for-one swap. I change the three imports to SoulPermission, Permissions and CheckRequestPermissionsListener. The callback parameter type becomes Array<com.qw.soul.permission.bean.Permission>, written with the full package name because Permission isn't imported here. The callback bodies stay exactly as they are: YSky.showYWallWgX1(this, false) when permission is granted, and PermissionHintDialogJZ(this).show() when it is denied. The permission string stays as a literal and is not changed to a Manifest constant. I'm keeping the nullability of the array elements exactly as it is today rather than matching the Wi-Fi fragment, which uses Permission?. That choice probably needs a compile check against the library signature. A manual test should cover a first grant, a denial, and an already-granted permission, which should go straight to the wallpaper flow without showing a prompt.